The wash-address repository returns its area-availability and blacklist checks as `t_2`, a type whose meaning is unclear. The rest of the codebase is moving to standard RxJava types. These methods should return plain RxJava Observables so callers and base classes agree on the stream type and the code reads clearly.

Today `WashAddressRepositoryImpl` implements `getCheckAvailable` and `getCheckBlacklist` by passing the call straight to `service`. Both return `t_2<...>` from the `dh` package. It is unclear what that type is, and nothing in the name says it is a reactive stream. The base activities and `BaseFragment` are switching their subscribe helpers to `io.reactivex.Observable` with `AndroidSchedulers.mainThread()`. The repository has to expose the same type so view models can feed these results into those helpers without conversion. I change the import and both return types to `Observable`, matching the `WashAddressRepository` interface, which changes in the same way.

The bodies still just return what `service` gives back, so the service's `getCheckAvailable` and `getCheckBlacklist` probably need to return `Observable` too. That still needs checking. I don't wrap or adapt anything here, because a thin delegate is the simplest option and adds no behaviour. The interface notes that `areaId` may be null, and delegation leaves that untouched.

A test should check that both methods return exactly the service's observable for the given arguments, including a null area id.